In executeBusinessImpl of CenOpeDegeComunicataTernaService, the request is cast to CenOpeDegeComunicataTernaRequestDOMImpl twice in a row. This redundant cast clutters the code and draws compiler and IDE warnings. Reduce it to a single cast without changing behaviour.

Right now executeBusinessImpl takes the result of _execute_object.getRequest() and casts it to CenOpeDegeComunicataTernaRequestDOMImpl twice in a row before assigning it to rq. The second cast applies to the result of the first, so it can never fail or change anything. It is just noise that static analysis and the IDE flag as a redundant cast. I drop one of the two casts and leave the other exactly where it is.

I could remove both and widen rq to ICenOpeDegeComunicataTernaRequest, but the rest of the method may rely on methods that only exist on the DOM implementation, so I keep the concrete type. The behaviour stays the same, including a ClassCastException if getRequest() returns some other type. There is nothing new to test, and existing tests of this service should pass unchanged. Other services built the same way probably contain the same doubled cast and are worth checking.